Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one starts the stub server and prepares the application before every test, then stops the server afterwards. The copies add noise, invite small drift between classes, and make any change to the shared setup tedious and error-prone. Tests should get a running stub server and a prepared application from one common place, with no per-class plumbing.

Right now DistributorsTest, PushTest, ProductDetailsTest, NavigationTest, ProductsTest, CoursesTest, BrandsTest and probably others each declare their own StubServer and Application fields. Each calls AppHost.startServer() and AppHost.prepare() in a @Before method and calls server.stop() in an @After. I'll pull that into a common base class, AppTest, with the fields declared so subclasses can still use `app`, and probably `server`. Every test class then extends it. Inheritance fits better than a JUnit rule here: the tests read `app` directly everywhere, and a base class keeps those references unchanged. A small helper like BrandsTest's `count(String)` might also belong in the base class. It needs a look for whether other classes use the same thing before I remove it from BrandsTest.

The ordering needs care. JUnit 4 runs a superclass @Before before a subclass @Before, so class-specific setup like DistributorsTest granting location permission on `app`, PushTest calling restart(), or ProductDetailsTest calling AppHost.home() still sees a prepared app and a running server. That only holds if the subclass method doesn't override the base method by reusing the same name. The base method needs a distinct name, or subclasses keep `setUp` while the base uses something else. The base @After has to stop the server even when a test fails. Classes left with no setup of their own drop their @Before and @After entirely. The existing tests passing unchanged is the real check, especially ones whose setup depends on `app`.